The glow focus highlight does not reliably follow focus. The host only listens for global focus changes in some configurations, and repeated setup while attached can register the same listener more than once. A delayed refocus should simply redraw the highlight on the focused view, and do nothing when no animator exists.

Right now the registration block adds the global focus listener only when needFocus is true and the host is attached. Otherwise it removes it. So a host that is attached with needFocus false never hears about focus changes. Running the block again while attached calls addOnGlobalFocusChangeListener again without removing first. The tree observer probably allows duplicates, which means doubled callbacks. I want to register whenever the host is attached, removing first so the call is idempotent. A detached host still ends with no registration, which keeps the comment true.

The refocusRunnable currently calls onFocusChange(focused), which re-enters the whole focus-change path. All the delayed refocus needs is the highlight animation, so I call animateFocus(focused) directly. I guard it with animer != null because the runnable can fire before an animator exists or after it is cleared. A test should confirm that setup run several times while attached produces exactly one focus callback. It should also check that refocus with a null animer does nothing.